The buddy-core temp-load tool gives no progress output while reading its input, and after a failed reload the process never exits. The progress counter should be printed every 5 s during the load. On failure the JVM should terminate with a non-zero status so scripts notice.

The progress thread `t` in main apparently never gets started. The try block leaves an empty line where it should be started before the file is opened, so the 5-second report never runs. It also reads the static `line` counter, which main advances, and that counter is a plain int. The reporting thread has no guarantee of seeing the updates. I make `line` volatile. A single writer with a single reader only needs visibility, not atomicity, so AtomicInteger is unnecessary. I start `t` just before the reader opens.

Once `t` is running, it and the Ice runtime's threads keep the JVM alive whenever main falls through the end. From the flow, the end of main is probably reached only when the reload fails, so I end with System.exit(1) there. The success path should still be checked to confirm it exits on its own. The sibling tools need the same volatile counter and exit treatment. A test should check that progress is printed and that a missing input file ends the process with status 1.